After a rotation, the system can bring the enter-your-name dialog back as a copy that nothing waits on, yet back presses and outside taps still cannot close it. The user can get stuck behind it. The restored copy should close like any dialog, and a rotation mid-game should keep the game as it stands.

Today the dialog view is built, then setCancelable(false) runs every time, so only the save button can close the dialog. That is right while a caller's iResultActionDialog listener waits for the name. When the system recreates the fragment after a configuration change, the listener field is probably null, because a callback object cannot be saved in the fragment's state. The restored copy still refuses back and outside taps, and its save button likely has no one to report to. I want to check that path and make sure it does not throw on the null listener. Carrying the listener across recreation is not practical, and quietly dismissing the restored copy would be a bigger change in behaviour.

So I tie cancelability to the listener being present: setCancelable(iResultActionDialog == null). The original dialog stays locked until save, and a restored one closes normally. The comment should say this, and that the flag is set on the fragment and passed on to the dialog.

A test should rotate during a game, using the "+land" qualifier and a configuration change. It should then assert that the game screen is still the one showing and that the current name (Gale) is unchanged.